The video source code leaks a file reader whenever a read fails partway. It also mishandles short or closed serial responses. A read returning -1 corrupts the byte count, and an incomplete reply can be mistaken for a valid answer when saving data to the card. Failures should be reported cleanly instead.

Right now the method that reads the first line of a file opens a BufferedReader over a FileReader and only closes it after readLine succeeds. If readLine throws, the reader is never closed. Switching to try-with-resources closes it on every path and keeps the existing catch and printStackTrace behaviour. In the loop that reads the two-byte reply into command, the code adds the result of inputStream.read straight to temp. A -1 at end of stream would push temp backwards and shift later reads to the wrong offset. I'll break out of the loop when len is zero or less, so temp only counts bytes that actually arrived.

In the save-to-card path, the check compares an against ans but not whether both bytes came in. A short read could leave stale bytes that happen to match. I'll require temp to equal 2 before the comparison, so anything short logs "save data to card error" and returns false. Tests should cover a stream that closes early and one that delivers a single byte, and both should return false.